The student analysis screen misbehaves whenever the network is slow or unreliable. If a batch list or analysis request fails, nothing happens: the spinner can keep turning and old results stay on screen with no hint that loading failed. A reply that arrives without a body crashes the screen. When the user switches analysis type or batch quickly, a slow reply from an earlier choice can land after a newer one and overwrite what the user asked for. Users need a clear "could not load" message on failure, no crashes, and only the latest choice shown.

Right now every loader on this screen follows the same pattern. `changeSwitch` fetches the student's batches, and the analysis loaders (chapterwise, all submitted tests, batch tests, all homework, batch homework and batch attendance) each enqueue a Retrofit call. Every `onResponse` calls `response.body().getResult()` straight away, and every `onFailure` is empty. A comment in `changeSwitch` already admits the attendance path assumes a successful reply, and another says a failed batch request leaves the list, any progress bar and the previous results on screen.

There are two separate problems. The first is error handling. A non-successful HTTP reply gives a null body, so the screen crashes, and a transport failure leaves the spinner and stale data in place. The second is ordering. These calls are never cancelled, so if the user taps performance, then homework, then a batch, the replies can arrive in any order, and whichever comes last decides what is shown, even if it belongs to an older choice.

For ordering I plan to keep an integer `requestSeq` on the activity. Each analysis loader increments it, captures the new value in a final local, and in both callbacks does nothing unless that value still equals `requestSeq`. Holding the `Call` objects and cancelling them would also work, but that means storing a field for each kind of call and remembering to cancel across seven methods. A single counter is less code and covers replies that have already been delivered as well as ones still in flight. `changeSwitch` is different. I think it hands off to a batch or "All" load that bumps the counter before the batch list comes back, so a sequence check would probably throw away the list it needs. For that call I capture `AnalysisType` and drop the reply only if the type has changed since. It still increments `requestSeq`, so any analysis reply from the previous type is ignored once the user switches.

For errors I will add one small helper that hides `progress_bar_fields`, makes `tv_no_data` visible and sets it to "Could not load data". Every current reply with a null body and every current failure calls it. A stale failure stays silent, because a newer load owns the screen. `changeSwitch` already hides `tv_no_data` at its start, so the message clears on the next switch. On failure the previous list and results still stay on screen, so I will update that comment to match.

One edge case needs care. On the attendance path, if the batch list is empty, `setBatchID` is never called, so no new load starts. The spinner from an earlier load can then spin forever, since its reply is now ignored because `changeSwitch` bumped the counter. In that branch I will hide `progress_bar_fields` explicitly. I will also remove the comment about the unchecked body, and the one in the chapterwise loader saying a bodiless reply fails there. The int counter is only touched on the main thread, because Retrofit delivers callbacks there on Android, so no synchronisation is needed.

Tests should cover these cases:
- A null-body reply for each loader shows the error text and hides the spinner instead of crashing.
- A failure for the current request shows the message, while a failure for a superseded one changes nothing.
- When an older reply arrives after a newer one, the screen shows the newer data.
- Switching to attendance with an empty batch list leaves no spinner visible.
- A batch-list reply that arrives after the user has changed analysis type is dropped.